SplashActivity is hard to read and review because it uses raw numbers where Android has named framework constants. The window feature, the fullscreen flag, the intent action string and the new-task flag all appear as bare literals. The error callback also holds a redundant local alias of the activity. The goal is for this code to say what it means, with no change in behaviour. That way, later work on the splash and force-update flow is less error-prone.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). redirectStore builds its intent with the string "android.intent.action.VIEW" and calls addFlags(268435456). These are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. A reader has to recognise each number to know the splash is meant to be untitled and fullscreen, and that the store redirect opens in a new task. I'll replace each literal with its named constant and add the Window and WindowManager imports. Because the values are identical, the compiled behaviour doesn't change.

In the Volley error listener, a local splashActivity variable is assigned SplashActivity.this only to pass it to Config.alertDialog and to call getResources(). Inside an anonymous inner class, getResources() already resolves to the enclosing activity, so I can pass SplashActivity.this directly and drop the alias. The following startActivity and finish calls stay as they are. I'm deliberately not reworking the flow itself. For example, I leave alone the question of why an alert is shown right before finish(). This is a readability pass, and mixing in logic changes would muddy review.

A similar clean-up elsewhere renames a misleading idIndex/id to pathIndex/path in the file picker. The same kind of literal-to-constant pass probably applies to other classes, but that still needs a look. Testing only needs to confirm that nothing changed. The splash still launches without a title bar and fullscreen. A network error still shows the internet error dialog and moves on to MainActivity. A forced update still opens the store URL and finishes the activity.